The player message handler, along with several neighbouring player and voice classes, builds log strings in local variables that are never used. The DebugLog calls right after them take no arguments. Each message that arrives does useless string concatenation, and the dead locals make the code noisy and trigger unused-variable warnings. Remove this dead work without changing any player behaviour.

In the player callback, several branches build a String that nothing reads. One is the setMute note on entry to PLAYING, another the SET_SUCCESS status text, another the AUDIO_IS_SILENT debug line. There is also a long "handle = … command= …" summary built at the end of every message. Each one is followed by a bare DebugLog.trace() that never receives it. The handler runs for every player message, so the concatenation at the end is paid on each call for nothing. I'll delete these locals and keep the DebugLog.trace() calls where they are.

I could instead pass the strings into the log calls. But the DebugLog methods are called without arguments everywhere, and I'd have to check whether they even accept a message. Making logging real is a separate decision. The same dead pattern appears in RealTimePlayer, PlayerControl, VoiceTalker, RecordThread, SoundCommand, RetryTask and TimeoutTask, so those need the same cleanup.

Some of the removed expressions have side effects or calls worth thinking about. In RetryTask and TimeoutTask, getLastError should still be called so the order relative to the restart stays the same. Only the unused result and the string-resource lookup go, along with their now-unused imports. The comments there need updating as well.

A test should confirm that state transitions stay the same. Mute is set only on entry to PLAYING. The 20000 ms reconnect is posted on SET_SUCCESS while RELAYCONNECTING. audioSilent is 1 exactly when param1 is 0.